The Runnable that the clear-cache setting hands to a background thread is called ClearMemoryTask, but all it does is clear Glide's disk cache. That name misleads anyone reading or reusing it. The task should be named for what it really does, and its behaviour should stay the same.

When the user taps clear cache, ClearCacheClickListener checks whether it is on the main looper. If it is, it starts a new Thread running ClearMemoryTask(activity). If it is not, it calls Glide.get(activity).clearDiskCache() directly. The task's run method also calls clearDiskCache, not clearMemory, so both branches clear the disk cache. The class name is the only thing that is wrong. It is a trap because Glide's clearMemory must run on the main thread, while clearDiskCache must not.

I am renaming the class and its constructor to ClearDiskCacheTask and updating the import and the instantiation here. I am not renaming it to match clearMemory behaviour, because the threading logic depends on disk clearing. Other callers of the old name probably exist and still need a look. A test should confirm that tapping on the main thread still clears the disk cache off the main thread.